Several places in the PKCS#11 wrapper compare return codes against bare numbers such as 17, 18, 336, 130, 192 and 6. Readers have to rely on comments, or on memory, to know which CKR_ code each number means. The checks should name the codes they test, so intent is obvious and mistakes are easier to spot.

In NativeCryptokiFunctions, after getAttributeValueNative returns, the code treats the call as usable when the value is 0, 17, 18 or 336. The comment above says these mean OK, attribute sensitive, attribute type invalid and buffer too small. The same literal sets show up in CryptokiObject. Related literals for object handle invalid, signature invalid and function failed appear in ObjectStore, the verify consumers, SignOperation and CryptokiFunctionsWrapper. Nothing checks that a literal matches its comment.

I want named constants on ReturnValue, such as ATTRIBUTE_SENSITIVE, ATTRIBUTE_TYPE_INVALID and BUFFER_TOO_SMALL, used everywhere these codes are compared. I prefer this to keeping literals and adding comments, because a constant can't drift from its meaning. The values must stay exactly 17, 18, 336, 130, 192 and 6 so behaviour is unchanged. Success stays compared against 0L. A test should confirm each constant's numeric value and that getAttributeValue still accepts these codes and rejects others.